The Crystal gold screen's view model gives the screen no way to know when to check for an in-app update. It also doesn't drive the dimming overlay over the map, or the toolbar title and subtitle, from its own state. The screen needs all three exposed. The update check should happen only once, after the bottom sheet first settles.

The CrystalGoldViewModel interface now declares getAppUpdateLD, getAlphaOverlayLD, getToolbarHeaderLD and onBottomSheetAnimationEnd, so CrystalFragmentVMImpl has to implement them. The needed state already lives in the view model. bottomSheetOffset carries the sheet's slide offset, and crystalResponseLiveData carries the response whose headerData has a title and a subtitle. So the overlay and toolbar values can be plain Transformations.map projections instead of new mutable state that would have to be kept in sync. The overlay alpha equals the offset, and it shows only when the offset is strictly greater than 0f. The toolbar pair tolerates a null response or null headerData by yielding nulls.

The update check is a one-shot. I keep a private MutableLiveData of SingleEvent<Boolean>, plus an appUpdateRequested flag, so repeated animation-end callbacks post only once per view model instance. Setting the value directly assumes the call arrives on the main thread, which probably holds for a UI animation callback. Tests should check that a second onBottomSheetAnimationEnd emits nothing new. They should also check that an offset of exactly 0 hides the overlay and that a null response maps to a pair of nulls.